After I publish a new entry on my timeline it appears in the list, but tapping it does not open its own pictures, probably because the tap still works from the list as it was before publishing. Tapping a freshly published entry should open exactly its pictures.

In MineTimeActivity, onCreaterIteam receives the MinTimeJavaBean and builds the header from it, but keeps no reference to it. After a publish succeeds, the refresh hands the new timeByuidJavaBeenList to getRecyclerAdapter().updateIteamData, so the rows redraw. The bean itself keeps its old list, though. Whatever resolves a tap into a picture list probably reads that stale bean, so the new entry's pictures never reach the viewer. I'll keep the bean in a field, set in onCreaterIteam, and in the refresh I'll call setTimeByuidJavaBeenList on it before updating the adapter. That way the bean and the adapter stay in step. Reloading the whole screen would also work, but it is heavier than keeping the one bean current.

The existing TimelineTest publishing case already checks that the new text lands two places after "小明". I'll extend it to tap the row at adapter position 1, which is probably the first row after the header. The test then takes the next started activity, opens it as ImagePagerActivity, and asserts "1/2". That pins down that the tap carries this entry's two pictures and not stale data.